The database implementation classes override Room's base-class hooks under short names like e, d, i, h and f, and refer to Room types as v1.e0_2, v1.i_2, v1.r_2, w1.a_2, z1.b_2 and z1.d_2. Nobody can tell which hook is the open helper, the invalidation tracker or the auto-migration list without memorizing a mapping. The DAO, the migration class and the loaders share the same aliases. The items database and its neighbors should speak plain Room: the real hook names, the real Room and SupportSQLite types, and readable configuration fields. Behavior and schema must stay exactly as they are.

Today ItemsDatabase_Impl overrides e(i_2) to build the open helper, d() to build the invalidation tracker, i() for required type converters, h() for auto-migration specs, and f(LinkedHashMap) for the auto-migrations. Inside, it reads config.a, config.b and config.c.f(...) for the context, name and helper factory. It wraps everything in e0_2 and b_2. The hashes "70d6a5247761ab2e30def76ad7886b74" and "a45523414b3515e5cabcbb85bdc54dd3" and the OpenCallback(this, 5, 1) arguments are what matter. The names around them just hide the fact that this is Room's createOpenHelper flow.

The fix is to rename, not to restructure. e becomes createOpenHelper(DatabaseConfiguration), d becomes createInvalidationTracker, i becomes getRequiredTypeConverters, h becomes getRequiredAutoMigrationSpecs, and f becomes getAutoMigrations. The open helper is RoomOpenHelper and the SQLite configuration is SupportSQLiteOpenHelper.Configuration. The helper comes from config.sqliteOpenHelperFactory.create, and the context and name come from config.context and config.name. The migration element type becomes androidx.room.migration.Migration.

I could keep the aliases and just add comments, but the hooks only work as overrides if their names and signatures match the superclass, which presumably also changes elsewhere. Comments would keep the confusion in place. I also change the getAutoMigrations parameter from LinkedHashMap to Map, because that is what the base method declares. The body never reads it anyway, so narrowing it buys nothing.

Everything behavioral must stay the same. That covers the two hashes and the OpenCallback arguments. It covers the shadow-table map and the statusmessagedetail view over StatusMessage and StatusMessageCategory. It covers the fixed table list of StatusMessage, StatusMessageCategory, UserPostModel, BookmarkModel, StatusMessageSubCategory, StatusMessageFts and SearchTrendModel. It covers the StatusMessageDao-to-StatusMessageConverter mapping, the empty spec set, and the three VersionMigration steps built with 2, 3 and 4. I update the comment that points at h() so it names getRequiredAutoMigrationSpecs, and I drop the now-unused LinkedHashMap import.

The same rename has to happen in several other places. PostsAppDatabase_Impl needs the identical treatment, keeping its empty maps, its two tables and its empty, non-null migration list. StatusMessageDao needs to hold a RoomDatabase and fetch its converter through getTypeConverter. It also uses EntityUpsertionAdapter, and its transaction-order doc should use the real method names. VersionMigration in the schema package should extend Migration directly. The UserPostsLoader query should use RoomSQLiteQuery.acquire, whose arguments are sql first, then count. Other call sites that still use the old aliases will need a look, because any leftover reference stops compiling once the aliases go away.

For tests, I want a Room in-memory build of ItemsDatabase that opens cleanly. It should report the same identity hash, and migrating from version 2 up to 5 should succeed through the three VersionMigration steps. A test should assert that getAutoMigrations returns exactly three migrations with start versions 2, 3 and 4 and end versions one higher. getRequiredAutoMigrationSpecs should be empty. The invalidation tracker should fire for statusmessagedetail observers when StatusMessageCategory changes. For PostsAppDatabase, getAutoMigrations should return an empty list, never null.